The SKU chooser controller no longer matches the interfaces it depends on. The SKU dialog's binding, listener and selection-refresh methods, the add-to-cart callback, and the event provider's message call now go by different names, so the controller no longer lines up with them. Other modules in the project are being aligned to their current interfaces in the same pass. The controller should use the current names again while behaving exactly as before: bind, dismiss, wire the add-to-cart handler, reject out-of-stock or unresolvable selections with the existing messages, and refresh an open dialog when the selection changes.

Today the controller stores the new dialog in dialogRef, calls bindData on it, and returns false if binding is rejected. Otherwise it dismisses the previous dialog and installs an anonymous OnActionListener that overrides onAddCartClick. When a count exceeds info.getStockNum(), it calls showToast with de_toast_stock_not_enough and returns true. When no SKU resolves, it does the same with de_toast_spec_invalid. When the selection changes, it calls updateSelection on the dialog if that dialog is still showing. All of these calls go to members that the dialog, its listener interface and the event provider now expose under other names. That is why this file has to move, much as the other callers do, for example the feed callback users and the ReplyListAdapter callback.

I am only renaming at the call sites and keeping the control flow as it is. Calls become applySelection, setListener, onAddToCartClick, setTheme and resetState. The PatchProxy dispatch inside the listener stays, with the same index 367 and the same argument types. A wrapper or adapter layer is the other option the code suggests, but it would only hide the mismatch. The name setTheme is unclear for something that takes a toast string resource. I still need to check that the provider method really shows the message and has the same one-argument resource signature, or users lose the stock and spec warnings. The comment above the binding call still says bindData and probably needs updating.

A test should pin down the outcomes that do not change. Binding that returns false leaves the controller returning false. A count above the stock number triggers the stock message and returns true without sending anything. An unresolvable selection triggers the spec message and returns true. A selection change reaches resetState only when the referenced dialog is non-null and showing. The add-to-cart override should also be confirmed to implement the interface method, so it is not silently a new, uncalled method.